The quit-confirmation screen, like the other menu screens, uses bare magic numbers. The button click sound is played as sound 2, and the translucent background is passed as the decimal long -2013265920L. Neither says what it means. Both should read as the menu click sound and a semi-transparent black ARGB colour, with the screen looking and sounding exactly as it does now.

AbortAppScreen clears its background with Graphic2D.ClearScreen using -2013265920L. Both the yes and no handlers call CGSoundSystem.Play(2, false) before onYes or onBack. The decimal is the ARGB value 0x88000000, which is black at about half alpha. Written as hex, the alpha and colour bytes are visible at a glance. The int literal 0x88000000 has the same signed value, -2013265920. If ClearScreen takes a long, sign extension keeps the value identical, so the overlay should not change. I still need to confirm the parameter type. For the sound, I'll use the named constant CGSoundSystemEnums.eMenu1 instead of a new local constant, so every screen shares one definition.

I need to check that eMenu1 equals 2. Otherwise the click sound silently changes. The same substitutions belong in the help, options, mode, world and level screens, so the menus stay consistent. A test, or a manual check, should confirm that both buttons still play the same sound and that the overlay colour is unchanged.